The raw-value check for whether a mesh lamp always counts as online takes its arguments in a different order from HomeUtil.isWiFiLamp (product type, series category, connect model). That makes it easy to pass values in the wrong slots and silently misclassify Wi-Fi or sigmesh Wi-Fi lamps. The argument order should match.

Today the int overload of isAlwaysOnlineMeshDevice takes connectModel first, then productType and seriesCategory. Internally it passes connectModel to HomeUtil.isSigmeshWifiLamp and all three to HomeUtil.isWiFiLamp, which expects productType, seriesCategory, connectModel. Since every argument is an int, a caller that follows the isWiFiLamp convention compiles fine but probably sends a product type where the connect model belongs, so the sigmesh Wi-Fi and Wi-Fi checks get the wrong inputs. I want the signature to follow the same productType, seriesCategory, connectModel order so the two read alike.

Renaming the method or wrapping the values in a type would also avoid mix-ups, but reordering is the smallest step and keeps the name. The body stays the same because it uses parameter names. The DeviceInfo overload must pass getProductType, getSeriesCategory, getConnectModel in the new order so its result is unchanged. Any other callers of the int overload still need a look, because the compiler will not flag ones written for the old order. A test should check that a sigmesh Wi-Fi connect model and a Wi-Fi lamp product and series each return true through both overloads.